On the phone verification screen, leaving the app briefly and coming back during the resend countdown leaves the resend option disabled for good. Separately, a client error or verification success can be handled more than once when the screen is redrawn. The countdown should survive backgrounding, and each of these events should be acted on only once.

Right now onStop cancels the countdown timer. The comment there says this is to stop ticks that call requireView after the fragment stops, and it admits that onFinish then never runs, so resend stays disabled. The real hazard is ticks arriving once the view is destroyed. So the cancel belongs in onDestroyView, and onStop goes back to just calling super. The timer then keeps running through an ordinary stop and restart, and onFinish can still enable resend. Timer start and the resend reset are probably elsewhere in the fragment, so I'll check that recreating the view starts a fresh countdown rather than leaving resend disabled.

The uiModel handling checks consumed on clientError and verifySuccess but never calls consume. Any later emission of the same model runs setLoading and the navigation or bundle logic again. Calling consume() as soon as the event is taken fixes that.

Tests should cover three things. Resend becomes enabled after a stop, a restart and the countdown finishing. No tick touches the view after onDestroyView. Each event is handled only once across repeated observations.